The common menu screen no longer compiles against the current menu and event libraries. Its view model still relies on the older event subscription, flow collection, popup wrapper, result callback, complete button and node-selection APIs. It also uses older names for response data and for feeding the sort menu.

The screen should be ported to the current APIs without changing what users see or how it behaves:
- Top menus rebuild classify results only when confirmed.
- Bottom menus rebuild filter results on every tap.
- Picking a date refreshes results straight away.
- The create button is enabled only when the response carries a Boolean true for that flag.

Today CommonMenuViewModel is built on APIs that have moved. It listens for the selected-date key through subscribeEvent on config.host.owner. It collects createMenuThreeFlow with collectIn and pushes each emission into sortMenu.nodeModel.value. In requestPage it reads rsp.dataOrNull. Each show method configures its popup through menuPop.wrapper properties. The top menus with buttons assign resultPressed and call addCompleteButton, and the others register taps with onNodeSelected. The surrounding code has already moved on. The binding now reads MenuPopupController objects with getCheckedLiveData and getTitleLiveData. The demo activity reads classifyResults and filterResults as properties. NodeModel now uses title, nodeType, nodeContext and selected. This file is the piece that still speaks the old dialect.

I want a mechanical port that keeps behaviour, not a redesign.

For the date subscription I use stickyEvent, typed as HashMap<String, Any?>, on config.dataProvider.context. That is what the current event package offers. Because it is sticky, a value posted before init may arrive as soon as the observer attaches. That would trigger one early updateClassifyResults. I need to check whether that is acceptable, or whether the old subscription already behaved that way.

Flow collection moves to app.util.collect, imported under the collectIn alias so the call site reads the same. The sort menu is now fed through dataProvider.setRootNodeModel from selection.menuThree(). It should still start empty until that flow emits. requestPage takes HashMap<String, Any?>, which matches the nullable context the event now carries. It reads rsp.data instead of dataOrNull.

The extraInfo rule stays strict. Only the Boolean true under "xxx:rectify:create" enables creation. A null body, a missing key or the string "true" must all still give false. I keep the == true comparison rather than any truthiness helper.

For the popups, wrapper.height = -1 and wrapper.padding become popupView.setHeight(-1) and popupView.setPadding with the same 16dp bottom inset. resultPressed becomes setResultListener, addCompleteButton becomes addConfirmButton, and onNodeSelected becomes bindNodeClick, keeping the false argument on the date menu.

The sort and status menus are the awkward part. They used both maxHeight 240dp and height -1, and popupView offers only setHeight. I set them to 240dp. That likely turns a cap into a fixed height, so short lists may show empty space. I need to compare this on device against how the old wrapper resolved -1 under a maximum.

The split between menu kinds must survive the port. Brand, sort and date are top menus: they rebuild classify results only from the result listener, with reset and confirm buttons. Category and status are bottom menus with no confirm button, so every tap calls updateFilterResults. Shop is a top menu that rebuilds classify results on every tap. In the date menu, a tapped node with nodeType 202 still dismisses dateMenu.

Beyond this file, the binding and demo activity need the property names they already use to exist on the view model: dateMenu, classifyResults and filterResults. The use-case node data is already on the new NodeModel fields.

Tests should pin down several things:
- The create flag is true only for a Boolean true in extraInfo, and false for a null body, a missing key or "true".
- A date node of type 202 dismisses the popup, while other types do not.
- Bottom-menu taps emit filter results without any confirm step.
- Top menus emit classify results only when confirmed.
- A selected-date event triggers a classify refresh.
- Each menuThree emission becomes the sort menu's root model.